On Android 5.0 and later, tapping a file input on a page inside the in-app web view does nothing. No picture picker or camera choice appears, so users cannot attach a photo to a web form. On older Android versions the same input already opens our image selection flow. The wanted outcome is that a page's file input on newer Android also lets the user take a photo or pick one from the album. The chosen picture should then reach the page, and cancelling should work the same as it does today.

Today the chrome client only overrides the openFileChooser variants, which take a single ValueCallback<Uri>. WebView stopped calling those on Android 5.0 and asks onShowFileChooser instead, and that method hands over a ValueCallback<Uri[]>. Since we never override it, the input on newer devices gets the default behaviour, which opens nothing. onActivityResult also only proceeds when mUploadMessage is set, and it always calls mUploadMessage.onReceiveValue. So even if the picker opened, the result would never reach a Uri[] callback.

I'll override onShowFileChooser, keep its callback in a new field next to mUploadMessage, and call the existing selectImage() so both paths share the camera and album handling. If a callback is already pending I return false rather than overwrite it. In onActivityResult the guard has to accept either callback. The result, a single Uri from afterOpenCamera or afterChosePic, goes to whichever callback is set, wrapped in a one-element array for the new callback, or passed as null if it is null. Both fields are then cleared. One thing needs a look: when the result is RESULT_CANCELED, neither callback seems to get a value or be cleared. If so, a later onShowFileChooser would return false while the old callback is still pending. The test should build the web activity, put a real image into the MediaStore album, call the chrome client's onShowFileChooser, feed back a REQ_CHOOSE result, and check that the callback receives a non-null array.